The drive-time test in DriveTimeTest, pickingAPlaceInAutocompleteSearchesInsideItsDriveTime, prints a timestamped "TEXT t …" line after almost every statement. These prints were put in to find out where the test spends its time, and they are still there. Every run of the suite now fills the output with noise, which hides the lines that matter when a test fails. The test file also no longer reads like the other tests. The test should keep the same steps and the same assertions, but write nothing to standard output.

Today the test opens John's map and clicks the search field. It takes the started intent, builds an AutocompleteActivity from it, and waits for "Park|" to show up in the recycler. It checks that "Cabin|" is not offered, then clicks the "Gym|" row and passes the result back to main. Next it waits until the GoogleMap has one polygon, checks that a Tejon St coordinate (39.764, -105.011) lies inside that area, and waits for a search with listings that does not include 5036. Last, it checks that every listing lies inside the polygon. After almost every step there is a System.out.println call with System.nanoTime()/1000000 and a cut-off copy of the source line.

Those prints are timing probes and carry no meaning for the test. Nothing reads their output. All they do is bury real failure messages under thirteen lines. I want to delete each one and leave everything else as it is, including the statements, the waitUntil conditions and the comment about drive times. I will not turn them into a logger or a flag, because the test has no use for timing data. If someone needs to profile again, they can add probes for that session.

The only edge case is the ordering of steps. None of the prints has a side effect except a short delay, so removing them cannot change which condition passes first. Every wait already goes through Ui.waitUntil, so the test does not depend on small delays between lines.

This cleanup belongs with the other tests being hardened at the same time. Those include the TabletTest waits for markers and the result count, the AutocompleteTest wait for the list to be shown, and the MyPlacesTest comparison now done outside the store lock. TestApp now resets BoojGlobal.currentLatLng to null, which probably keeps location state from leaking from one test into the next. This test doesn't need new checks, since its assertions already cover the behaviour: only places with drive times are offered, the polygon contains the picked place, and the listings stay inside the polygon. After the edit I will search the test sources for any leftover "TEXT t" prints.